Across the UI code, view lookups still carry explicit casts on findViewById results: ImageButton, ImageView, BaseListView, LevelSeekBar, RecyclerView, VerticalTextView and so on. These casts are redundant because findViewById infers the target type from the assignment. They add noise and trigger "redundant cast" lint warnings. The casts should be dropped wherever the result is assigned straight to a typed field. Views should be found exactly as before, with no change in behaviour. This should start with PostBlockMenu and its holders and cover the other widgets, dialogs and popups as well.

In PostBlockMenu, ItemViewHolder casts its button to ImageButton and ColorViewHolder casts its icon to ImageView. The constructor that inflates R.layout.n4 casts itemList, panelContainer, levelSeekBar, colorRecycler, textAlignView and imageAlignView to their field types. Since findViewById is generic over View, every one of these casts only repeats the field's declared type. The compiler and lint treat them as redundant. Nothing about the runtime lookup depends on them.

The fix is to delete each cast and let the return type be inferred from the field the result is assigned to. I keep the cast-free lines for check and for views that are only used for setOnClickListener, like R.id.L, as they already are. The main edge case is inference. When a result is passed straight into a method argument or used as a receiver, inference can produce the wrong type, or a plain View. Every cast I remove is a direct assignment to a typed field, so the types resolve exactly as before. Nothing in PostBlockMenu is left that still needs a cast.

The same cleanup runs through other classes: ActionPopupWindow, MessageViewHolder, PlatformStagger, GroupHead, EmojiGrid, ChoiceDialog and others. A few casts remain for now, such as the BadgeView one in NavigatorButton, voiceIcon and durationView in VoiceMessageReceive, and the codeViews array in VerificationCodeView. Those can be tidied separately. There is no behaviour to pin down with a new test. The check is that the project still compiles, the redundant-cast warnings are gone for the touched fields, and the existing UI tests still pass.